Most of the meeting interactor's observable state is exposed with unknown element types. Screens that read it, such as the attendee list with raised hands, therefore have to cast or guess. Some entries are also plainly wrong: the roster is published as a plain boolean, and the raised-hands state does not deliver attendee ids. I want every one of these streams to declare what it actually carries: the roster, raised-hand attendee ids, video pages, errors, rating data and so on. View models can then consume them directly, and the compiler catches mismatches instead of runtime casts.

Right now IMeetingInteractor declares screenSharing, meetingTitle, connectionError, pollState, leaveRequest, meetingErrorEvent, callRatingData, getAttendeeState and getVideoPage as LiveData<*> or MutableLiveData<*>. The implementation simply forwards repository streams whose own signatures in IMeetingRepository are also star-projected. roster is typed LiveData<Boolean> and wired to deviceSettingsLiveData, which cannot be a roster. pollState forwards getSelectedEmojiLiveData, which is selected emoji and not raised hands. The root cause is that the types were never pinned at the repository layer, so nothing upstream could pin them either.

I will give each member a concrete type and tighten the matching repository getters in the same step. Examples are getGridPageDataLiveData returning Collection<VideoData>, getScreenShareInUpdatesLiveData returning List<Long>, analyticsEventLiveData returning MediaStats, and getRequestErrorLiveData returning RequestError. The repository also needs a raisedHandsLiveData of attendee ids so pollState can forward it, and roster will become a map over joinRequestsLiveData into Roster. The obvious alternative is to leave the stars and cast at each consumer. I reject it because that spreads unchecked casts across every view model. Two spots still need an unchecked cast inside MeetingInteractor: leaveRequest, built via toEventSource, and connectionError, backed by meetingLoginEvent. Keeping those casts there, suppressed and in one class, is better than leaking them outward. Some member names, such as meetingTitle carrying MediaStats and leaveRequest carrying emoji reactions, are unclear relative to their contents. I am keeping the names for now because callers already use them.

For edge cases, LiveData values can be null before the first emission, so the roster mapping should use orEmpty rather than assume a collection. getAttendeeState stays nullable as VideoData? because an attendee may have no video data. The new attendee list view model reads pollState as List<Long> and widens it to List<Number> for AttendeeListMediator, so the element type really must be Long ids. Every other implementer of IMeetingInteractor and IMeetingRepository, including fakes used in tests, will need its overrides retyped. Any caller that relied on the star types needs a look too.

Tests should check several things. pollState has to mirror raisedHandsLiveData exactly. roster has to reflect the current join requests and yield an empty Roster when the source is null. getVideoPage has to return the grid page collection for the requested page number. connectionError and meetingErrorEvent have to deliver Event-wrapped RequestError and MeetingError values that observers can consume without casting.